The turntable/tilt callback interface has several methods with meaningless names, such as onSpeed3, onVector3, onOffset3 and onSingleReading, plus vague parameters like angle and something. Implementers cannot tell which device reply each one reports. Give each method a name that says what it reports: turn speed, zero offset read, zero offset set and tilt read. The class note should also describe accurately what happens when a reported tilt angle cannot be parsed.

TurnTiltCallback currently exposes onSpeed3, onVector3, onOffset3 and onSingleReading. Their Chinese doc comments say what they are for: querying turntable speed, reading the zero-offset scalar and flags, setting the zero offset, and reading the current tilt. I will rename them to onTurnSpeed, onZeroOffset, onZeroOffsetSet and onTiltRead. For onTurnSpeed I will also replace speed/angle/something with minSpeed, maxSpeed and speed, because a speed query has no reason to return an angle. onZeroOffsetSet still gets a "something" parameter for now, since I can't yet say what that value means. The class-level note currently claims onTiltValue receives 0 when the angle cannot be parsed. I will reword it to say an unparsable angle never reaches onTiltValue. The parsing path in TurnTiltProtocol still needs a look to make sure that statement is true.

Because these are interface methods, the rename breaks every implementer and caller. TurnTiltProtocol dispatches these callbacks in both its ERR and success branches, and DeviceActionViewModel implements all four. TurnStatusViewModel probably implements them too, and I'll rename its LiveData fields to match the callbacks, for example turnSpeedState and tiltReadState. The routing test should check that each callback lands in its matching state, including onTurnSpeed rounding 14.6, 89.5 and -2.5 to 15, 90 and -2.